In a room, switching the gift popup to the backpack tab sometimes shows the normal gift list or stale contents instead of what the user actually holds. Sending a backpack gift then goes wrong. The backpack tab should always show the current backpack items.

The backpack request in RoomGiftPresenter calls initLoader with an id from new Random(10000).nextInt(). The comment says getGift uses the same fixed-seed id and reloads, while initLoader simply reuses whatever loader already holds that id. So after the gift list has loaded, opening the backpack reattaches to the gift list's loader and shows its gifts. Even without the clash, a second visit would show old data. I'll give the backpack its own fixed seed, 20000, so the two loaders stop colliding. I'll also switch to restartLoader, so each open fetches what the backpack holds now. Only changing the seed would still leave the backpack stale after a gift is spent.

In the room play test, I tap the package tab and then tap ll_gift straight away. That can race the backpack load. The test should first wait until an "x1" count appears inside gift_popup_content, which means real backpack items are showing. Then it can pick the gift, confirm, and check that the guest's charm goes above zero.